Each time the bottom sheet's setup code runs, it creates a new state callback. The `list.contains` check on the sheet behavior's callback list then never matches an earlier one, so copies pile up and state changes get handled more than once. The fragment should register one callback and keep reusing it.

Right now the setup path builds a fresh SheetStateCallback every time it runs, then checks `list.contains(stateCallback)` against `b.E` before adding it. A new instance is never in the list, so the guard never matches and every pass adds one more callback. This is probably true unless SheetStateCallback overrides equals, which I still need to check. If this path runs more than once for the same fragment, for example when the dialog is recreated or shown again, the behavior ends up holding several identical listeners. It may also keep references to them.

The smallest fix is to hold one final SheetStateCallback as a field on BaseBottomSheetDialogFragment and use it at the registration point. Then the existing contains check works as intended. I'd rather do that than give the callback equals/hashCode, since identity is the real intent. A test should run the setup path twice on the same behavior and assert that `b.E` contains the callback exactly once.